The download helper that handles "download" taps on recommended videos no longer builds against the rest of the app. The shared model base class has moved to a new package and its listener interface was renamed. Wifi checks now need a Context. The helper also still pulls its network-availability check from a logging library instead of the app's own network utility. The helper has to follow these moves like the other screens and views, so it builds again. The wifi prompt, the "added to list" toast and the offline toast must behave exactly as before.

Right now the helper imports `BaseModel` from the old `ona.model` package. It types its listener parameters in `onDownloadClick` and `addToDownloadQueue` as `BaseModel.DataModelListener`. For the offline check it calls `NetworkUtils.isNetworkAvailable` from `com.tencent.oma.log`, and for the wifi check it calls the no-argument `ImageLoaderUtils.NetRequestHolder.isWifi()`. The model base class now lives under `ona.model.base`, and its listener is `IModelListener`. The activities, fragments, `EpisodeLoader` and `TimelinePlayerToolbar` that call into the model layer are moving to those names together with this helper. So this class probably stops compiling once they land, and callers that pass an `IModelListener` would no longer match its signatures.

I'm keeping this a straight rename rather than adding a compatibility alias for `DataModelListener` or leaving the old import in place. The other files move to `com.tencent.qqlive.ona.net.NetworkUtil` and the new `BaseModel` location. Keeping one class on the logging library's `NetworkUtils` would mean two different "is the network up" implementations in the same flow. The download path should agree with the error screens on what "offline" means. For the wifi check I switch to `isWifiConnected(context)`. I still need to confirm that `NetRequestHolder` exposes that overload and that it answers the same question the old call did.

The behaviour inside `addToDownloadQueue` must not shift. The ternary still asks `showChangeDownloadWifiDialog()` only when not on wifi and when no storage dialog was already shown. It still treats every other case as visible, shows the "已加入缓冲列表" toast only when `!storageDialogShown && dialogVisible`, and resets `storageDialogShown` to false afterwards. The branch with a null `albumModel` keeps its `context != null` guard before the network check. The wifi check now receives `context`, so I want to look at how the new method treats a null context. That branch casts `context` to `CommonActivity` without a null guard. `removeListener` on `albumModel` also has to accept the renamed listener type, which probably follows from the `BaseModel` move.

Beyond the files already moving, I need to find any other caller of `onDownloadClick` or `addToDownloadQueue` that passes a `DataModelListener`. A test should pin four things. First, off wifi with no storage dialog shown, the wifi dialog is asked and its return value decides the toast. Second, on wifi the dialog is skipped and the toast appears. Third, `storageDialogShown` is cleared after every call on that path. Fourth, with a null `albumModel` and no network, the no-network toast still shows.